The binding implementation for the live billing fragment hard-codes numeric variable ids in setVariable and in every setter's notifyPropertyChanged call, for example 111 for scheduleTime and 149 for userName. Those numbers mean something only if they match the project's generated binding-resource id table. When that table gets renumbered, for instance because a binding variable is added anywhere in the app, this class quietly dispatches to the wrong setter or notifies the wrong property. Each id should follow the table automatically, the same way the other binding classes in this package are being updated.

Right now setVariable in FragmentLiveBillingBindingImpl is a chain of comparisons against integer literals. 111 goes to setScheduleTime, 149 to setUserName, 134 to setThumbUrl, 105 to setPrice, 14 to setCourseName, 133 to setTermsAndCondition, 30 to setGrade, 23 to setDuration, 151 to setValidPeriod and 110 to setScheduleDays. Each setter except setTermsAndCondition sets its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and then requests a rebind. This is correct only as long as the literals match the ids the generated id table currently assigns.

Those ids are probably assigned in order across every variable in the module. Adding or renaming a variable in any layout can therefore shift many of them. Nothing ties the literals here to the table, so a shift would not stop the build. It would show up at runtime instead. A caller doing setVariable(BR.price, ...) could get false back, or it could land in a different setter and set the wrong property. Observers would hear about the wrong property.

The fix is to import com.iq.rendalor.BR and replace every literal with the named field, such as BR.scheduleTime, BR.userName and BR.thumbUrl. That covers both the setVariable branches and the notifyPropertyChanged calls, so the dispatch side and the notify side use the same symbol and cannot drift apart. I could keep the literals and add a check somewhere, but that only detects drift and still needs someone to update the numbers. Using the constants removes the drift entirely. The sibling bindings in this package, such as FragmentPackageSummaryBindingImpl, LiveHolderActivePackageItemBindingImpl and FragmentCoursePackageActiveDetailsBindingImpl, are getting the same treatment, so this class should match them.

Behavior otherwise stays put. The casts stay as java.lang.String, the mDirtyFlags bits stay the same (0x1L for scheduleTime, 0x2L for userName and so on), and the unknown-id path still falls through to the else branch. There is one small semantic shift. The comparisons stay as written with the id on the left, but BR fields are probably static final ints, which keeps them compile-time constants, so the if/else chain still works. It cannot become a switch-like problem. The setter for termsAndCondition, which sits between courseName and grade, only assigns its field and has no dirty bit or notifyPropertyChanged call, so it needs no swap, and I need to make sure I don't add one.

Beyond this file, I need to check that BR actually defines every name used here: scheduleTime, userName, thumbUrl, price, courseName, termsAndCondition, grade, duration, validPeriod and scheduleDays. Those names come from the layout's variable declarations. If one is missing, the build fails, which is the outcome I want rather than a silent mismatch. The remaining binding classes in the package that still use literals should be converted the same way.

A test should bind each variable through setVariable(BR.x, value) and confirm that it returns true and that the matching getter or bound view reflects the value. It should also pass an id that does not belong to this layout and confirm that setVariable returns false. Registering an OnPropertyChangedCallback and calling each setter should show the callback receiving the matching BR field id. That pins notify and dispatch to the same table.